The helper that applies the saved language ("tv1_saved_lang") is reachable under many different names, such as locale.LocaleUtils, locale.LocaleManager, locale.LocaleHelper and R3.LocaleHelper. Screens each pick a different one, which makes it hard to see where the language is set. Every screen should use the one helper directly.

FaqActivity reads the saved language code from the "languagePrefs" preferences, falling back to "en". If the code is non-null, it calls LocaleUtils.setLocale before inflating its layout, so the layout comes out under the new locale. According to the helper's current doc comment, LocaleUtils is one of several subclass aliases of a single LocaleHelper, and that LocaleHelper does the actual configuration update. VideoPreview and other screens call different aliases, and the helper also carries applyLanguage, a wrapper used only by LanguageClickListener. I'm pointing every call site at app.locale.LocaleHelper.setLocale so that only one name is left. In this file the only changes are the import, the call, and the comment that mentions the helper by name.

The ordering stays as it is: the locale is still set before the inflate, and the null check stays. The alias subclasses can probably be deleted once nothing imports them, but any remaining references still need a check. R3.LanguageHelper stays, because Languages keeps an instance of it. A test should confirm that FaqActivity still inflates with the saved language, for example "fr", and with "en" when nothing is saved.